The shared adapter base class exposes its protected fields as `cm` (the data list) and `lmap` (the per-position view cache). These names say nothing about what the fields hold, and every adapter subclass and its comments repeat them. Readers keep having to look up what `cm` and `lmap` mean. I want the fields and their uses to have descriptive names, with no change in behaviour.

Today BaseExAdapter takes a List of items in its constructor and keeps it in a protected field called `cm`. It also keeps a map from position to inflated row View called `lmap`. Each subclass, including PointsAdapter, checks `lmap.get(position)` for null. On a miss it inflates the row, fills a ViewHolder, stores the view with `lmap.put` and sets the tag. On a hit it pulls the view back out and reads the tag. It then binds `cm.get(position)`, or in ParkAdapter the items at `position*2` and `position*2+1`. The logic is fine. Only the names are cryptic, and the comments in the subclasses that mention `lmap` carry the same problem.

I'll rename the fields in the base class to `items` and `rowViews` and rename the constructor parameter to `items` to match. Then I'll update every subclass: PointsAdapter, MyNoCommentAdapter, MyCommentAdapter, MyProCommentsAdapter, GetParkAdapter, ParkAdapter and any others that reference these fields. Their comments must change too, so that none still mention `lmap`. I'm keeping the caching strategy exactly as it is, even though it ignores convertView, because this is purely a rename and should not mix in behaviour changes. The compiler will catch any reference I miss. Existing adapter behaviour should be unchanged, so a quick check that the lists still render is enough, and no new test is needed.